BaseActivityNew matches the result of the filter options picker by the bare number 1121 in its onActivityResult switch. Nothing ties that number to the screen that launches the picker, so either side can drift silently. The request code should be named and shared with the launching side.

Right now BaseActivityNew's result handling switches on requestCode, and the case for the filter options picker is the literal 1121. That case builds a LinkedHashMap holding one field name, read from the "FILTER_FIELD_NAME_KEY" extra, mapped to the chosen options. The picker is launched from the multiple-select filter field, so the code belongs with that class. I'll reference MultipleFilterField.MULTIPLE_SELECT_REQUEST and add its import. Defining a local constant in the activity would still leave two copies of the number. Other places in the same cleanup are swapping literals for named constants too.

The constant has to be a compile-time constant, static final int, or it can't be a switch case label. It must hold the value 1121 so nothing changes at runtime. I still need to check that the launching call in MultipleFilterField uses the same constant and not its own literal. I also want to confirm that no other case in this switch already uses 1121. A test should open the picker, return a result, and check that the filter map contains the chosen options under the field name.